In DashBoard's onActivityResult, the branch for request code 101 declares a local TravellersMessagesFragment and assigns it, only to pass it once to the transaction's replace call. This pointless temporary clutters an already long method. Drop it so the code reads directly, with no change in behaviour.

When requestCode is 101, the branch begins a transaction on fragmentManager, sets the fade animations, adds it to the back stack, and replaces fragment_layout with a fresh TravellersMessagesFragment tagged "Pending msgs". The local variable is declared, assigned once, and read once. Nothing else in the branch uses it. Creating the fragment inline in the replace call does the same thing. It is still a new instance each time, with the same tag, container, animation and back-stack entry. That tag probably lets other code find the fragment by "Pending msgs", so it must stay exactly as it is.

I am leaving the shared ft field and the separate result chain and REQUEST_CHECK_SETTINGS handling below it alone. Their comments say every result is checked against both chains, which is outside this cleanup. There is no new behaviour to test. At most, a check that result 101 still shows TravellersMessagesFragment under that tag would guard the refactor.